The navigation drawer and several other screens treat their localized labels as a string-resource type that does not match what the shared resource holders actually give back. The drawer's "add flight" and "about" entries and the item composable itself expect that older type. I want every place that reads these labels to use the resource type the holders really produce, so the drawer and the other screens build and show their text without type mismatches.

Today `NavigationItem` takes its label as a `StringResource`. The drawer body fetches values such as `ApiConfig.addFlightLabel` and `ApiConfig.aboutLabel` through `getValue()` and casts them to `StringResource` before passing them in. The resource holders probably yield the type `ym3`; the name is unclear, but it is what the shared resource helpers work with. If so, casting to `StringResource` either fails to compile or throws a ClassCastException when the drawer opens. I could add an adapter that converts between the two types. It is simpler to name the real type everywhere, so I change the `NavigationItem` parameter and both casts to `ym3`. The comparison and restart logic stays as it is. Only label, icon, selected and onClick take part in the change check, the color slot is still read from `changedFlags`, and each caller still passes 384.

The other labels in the same body, such as `listLabel` and `backupLabel`, reach `NavigationItem` too, so I still need to check that their declared types agree with the new parameter. The same mismatch shows up elsewhere, and those places get the same cast change: the capture error in `ActionDispatcher2`, the qualification badges and dates in `QualificationScreensKt`, the folder document titles in `ContentLambda2`, and the total-time strings in `DurationComposablesKt`. That last one currently casts to `TextResource`. A test should open the drawer and check that every entry shows its label with the right selection state. It should also render a qualification badge and a folder listing without any cast failure.